Converting dp to pixels is written two ways across the app: as a top-level call like getDp(52) and as a method call like 52.getDp(). We want one short, idiomatic form that reads like a unit, such as 52 dp, used consistently in every screen, adapter and dialog.

In this view type, AccountQuizViewType, the file imports getDp from io.vina.extensions and the bind step calls 52.getDp() inside withDimension when it builds the Picasso request. Elsewhere the same conversion appears as getDp(64), getDp(100) and (-24).getDp(). Having both a function form and an extension form makes call sites uneven and wordy. An Int extension property named dp fits Kotlin's style, and it reads like a unit: 52.dp, 24.dp, (-24).dp. The same move is probably happening to getActivity becoming activity.

I am replacing the import and the call here, and every getDp call across the project has to be updated too. That includes multi-argument cases such as setPadding and negative values in default parameters. Those negative values need parentheses so the property applies to -24 and not to 24 before negation. A helper function would still let the two styles drift apart, so I prefer the property. The conversion stays in bind, so it is still recomputed each time and there is still no placeholder; I leave that alone. A test should check that n.dp equals the old getDp result for positive, zero and negative n.